The score-based school list misbehaves during fast scrolling and quick taps. A recycled row can show another school's picture when an old image reply arrives late. Tapping the follow star and then scrolling, or tapping it twice before the server answers, can follow or unfollow the wrong school, or undo the user's own tap. The screen also keeps listening for "concern" events after it is closed. Each row should show only its own school's picture. Every tap should act on the school and state the user saw at that moment. The closed screen should stop reacting to events.

In ScoreSchoolListActivity the adapter binds a row, sets the placeholder icon and starts a Flowable that builds the image URL inside subscribe on the io thread. It builds it from holder.mSchoolCode.getText(). By the time that runs, a recycled holder may already show a different school, so the request can fetch the wrong picture. Even when the URL is right, the main-thread consumer puts any non-null bitmap on holder.mSchoolPic. It never checks whether the row still shows the school the bitmap belongs to.

The star click has the same flaw in two places. On the io thread, the choice between deleteConcern and addConcern is made by parsing the holder's code text and checking concernSchools, and the "school" parameter comes from that text too. In the reply handler the code, the name and the map lookup are all read from the holder again. If the row was rebound, the map entry for whatever school the row shows now gets changed. If the user taps twice, both requests read the map before either reply has updated it. Then both replies flip the state, so the second undoes the first. Separately, the RxBus subscription on "concern" is never disposed. The destroyed activity keeps receiving events and touching its adapter.

For the image, I capture the code once at bind time and use it for the URL. I also set it as the tag on mSchoolPic, and the consumer applies the bitmap only when the tag still equals that code. I could dispose each row's request on rebind instead, but that means storing a disposable per holder and handling cancellation. The tag check is smaller and is enough, because a stale reply is simply dropped. For the star, I read the code, the name and the current concerned state at the moment of the tap. Both the request and the reply then use those captured values. After a confirmed result the map takes the state decided at the tap. The star icon is then set from the map for the school the row shows now, not for the tapped one, so a rebound row shows its own state. For the bus, I keep the Disposable in a field and dispose it in onDestroy.

Some edge cases need care. With a double tap, both requests now carry the same intent, and applying put or remove twice leaves the map the same. What the server does with a duplicate add or delete still needs a look. onDestroy calls dispose unconditionally, so I need to confirm the subscription is always assigned during onCreate. Otherwise an early exit would cause a null dereference. The "school" parameter becomes an int rather than a string. I should check that NoHttp's request.add has a matching overload and sends the same value.

The same pattern lives in the sibling activities, SchoolListActivity, MajorListActivity and SchoolDetailActivity. They get the same disposal in onDestroy. Where relevant, they also get the tag check on images or the state captured at the tap. In SchoolDetailActivity the concern flag is captured at the tap for the same double-tap reason.

A test should load a long list over a slow image endpoint and scroll quickly. Each row must end up with its own picture or the placeholder. Tapping a star and scrolling that row away before the reply must change only the tapped school. A double tap must leave the school in the state the first tap asked for. After the activity is finished, a posted "concern" event must not reach it.